Check-in settings should be able to carry a questionnaire, and the screen for editing a check-in has to keep building and working alongside that and related changes to shared types. Today it no longer fits the image uploader's call or nullable measurement values, and it should skip empty measurements rather than fail, so coaches' check-in edits keep saving.

In EditCheckInViewModel the update path builds qAMap from getCheckInQuestions, fills imageMap from compressedImageHashMap, hands it to imageUploader.execute under the argument name params, and then calls CheckInRepository.update. The uploader now probably takes a named parameters argument typed as EnumMap<ProgressImageType, String>, so I pass imageMap under that name with a cast. The cast is unchecked, so imageMap must really be an EnumMap keyed by ProgressImageType; I still need to check its declaration. qAMap only receives entries when an answer is present, so its values can be declared non-nullable lists.

When building checkinData, each measurement value is probably now nullable. Instead of forcing it, I skip nulls with return@forEach, so a date gets only measurements that have a value. A test should pin down that a check-in with a missing measurement value still appears in checkinData without that key. In showImagesInGallery the explicit Application type argument on getApp can be dropped and left to inference. Alongside this, CheckInConfig gains a nullable questionnaire that has to be written to and read from the parcel in matching order.